The interface that AnalyticsLogger hands events to is named ActivityCallback, which says nothing about its role as the analytics delegate. Rename it so the name says what it is. Every implementer and test that refers to it should follow, and behaviour should not change.

Today AnalyticsLogger keeps a `delegate` field typed as the device-package interface ActivityCallback. DefaultDelegate implements it to queue events and post them to the report server, and tests swap in their own implementations. SdkBridgeTest's Recorder keeps the events, login counts and main-thread flags it receives. AdRevenueTrackerTest builds a dynamic Proxy over the interface and watches for `onEvent`. The name suggests activity lifecycle hooks rather than the analytics sink, which misleads readers. I'm renaming the type rather than adding a new interface with the old one kept as an alias, because a second name would leave two ways to say the same thing.

This is a pure rename. Method names such as `onEvent` and their signatures stay as they are, so the proxy's method-name check keeps working. I need to update the interface file itself, AnalyticsLogger's field and any setter, DefaultDelegate, and both tests' imports and references. I also need to search for other implementers. The existing tests are the check: they should pass unchanged apart from the type name.